When the tech deductions list fills a row, the CK rate field shows the rate rounded to a whole number, so 45.6 appears as 46. Because filling the row also writes the shown value back into the tech setting, the stored rate itself becomes wrong. The rate should appear exactly as stored, without padding zeros, so that 45.0 reads "45".

In getView, edtCkPO is filled with String.format("%.0f", techSetting.getCkRate()). According to the comment above these calls, the text watchers are already attached when setText runs. That means the rounded text goes straight back into the TechSetting and triggers renderTotal. Just displaying a row therefore changes the rate and throws off the total. A different format pattern would not fix this: any fixed number of decimals either rounds the value or pads it with zeros. Instead I will use BigDecimal.valueOf(getCkRate()).stripTrailingZeros().toPlainString(). valueOf goes through the shortest decimal form of the double, so 45.6 stays "45.6" and 45.0 becomes "45".

toPlainString matters for round values. After stripTrailingZeros, 100 would otherwise print as "1E+2", and that text would then be written back through the watcher. Unlike String.format, this output also does not depend on the locale's decimal separator. The null check on getCkRate stays, so a missing rate still shows an empty field. The fee formatting is unchanged here. I will update the comment and add the java.math.BigDecimal import. A test should check that 45.6, 45.0, 100 and null render as "45.6", "45", "100" and an empty field, and that the stored rate is not changed after the row is filled.